The alarm receivers look up the stored notification list by opening the preferences file under a hard-coded "GlobalSettings" name. Elsewhere the library refers to its preferences store through a shared name. Reading and writing the notification list should go through that same shared name, so the receivers cannot drift from the rest of the library's storage.

Right now AlarmReceiver opens context.getSharedPreferences("GlobalSettings", MODE_PRIVATE) into a variable oddly called scores. It deserializes the list stored under elementsTitle, which is either "appc_notifs" or the other key chosen just above. When an entry needs removing, it serializes the list and writes it back to the same store. AlarmSetter does the same thing with the "appc_notifs" key. Since the name is a string literal in each receiver, renaming the store in one place would leave these receivers silently reading an empty list. The fix is to use ACoreServices.PREFS_NAME instead. I'm assuming that constant exists and still equals "GlobalSettings", but I should confirm that, or stored notifications will vanish after an upgrade.

I'm also renaming scores to preferences, because this store holds notification data, not scores. The read/write logic and the swallowed serialization exception stay the same. AlarmSetter needs the ACoreServices import. A test should store a serialized list under PREFS_NAME and check that both receivers find it, and that the receiver's write-back lands in that same store.